In the message list fragment, the code that builds and updates the recent-contacts list uses misleading variable names. Recent-contact objects are called `message`, `messages` and `message1`, and the query callback result is just `o`. That is confusing next to `MessageBean`, which really does wrap a message, and it makes the observer logic harder to follow and review. I want the local and parameter names in the list-building loop, both observers and the query callback to say they hold contacts. Runtime behaviour must not change.

Today the loop that fills `messageBeans` walks `recentContacts` with a variable called `message` and hands it to `setTiRecentContact`. The list observer's `onReceive` takes a `List<TIRecentContact>` named `messages` and loops over it with `message`. It matches each entry against `recentContacts` by contact id and chat type, removes any match and appends the new entry. The single-contact observer takes a `TIRecentContact message` and searches `recentContacts` with `message1`. It removes the first entry whose contact id matches, whatever the chat type. In `queryRecentContacts` the success callback gets its list as `o`.

The trouble is only in the names. Everything here is a `TIRecentContact`, yet it reads as if it were a message. The fragment also deals with `MessageBean`, so a reader can easily mix up the two kinds of object. The name `message1` next to `message` hides which value is the incoming one and which is the existing list entry. That matters most in the removal loop, where the two get compared.

I'll rename the parameters and loop variables only. The incoming values become `contact` and `contacts`, the existing list entry being searched becomes `recentContact`, and the callback result becomes `contacts`. I'm choosing `recentContact` over something like `contact1` because it echoes the field `recentContacts` and makes the direction of the comparison clear. I'm leaving the `recentContacts` field, the `MessageBean` type and the observer field names alone. They are outside this concern and may be used elsewhere, which would still need a look.

There are things I have to watch. In `recentContactObserver` the new parameter `contact` must not clash with the loop variable, which is why that one becomes `recentContact` and not `contact`. Every use has to move over together, and that includes the `remove(recentContact)` call inside the for-each that is followed at once by `break`. The existing comments describe behaviour, not names, so they stay accurate. All of these are locals or parameters of anonymous classes, so nothing outside the file depends on them. The null checks, the id/chat-type matching, the "drop updates until the first query fills recentContacts" rule and the clear-on-null path all keep the same logic.

Since the behaviour is unchanged, the existing behaviour is what a test should pin down. A batch update with a known contact id and chat type should replace the old entry rather than duplicate it. A single non-null contact should remove just the first entry with the same id. A null single contact should clear the list. Updates that arrive before the first query completes should be ignored. The project still has to compile cleanly.